Card state checks across the spaycard code compare against bare numbers like 200 and 101. Their meaning is unclear, and they are easy to get out of sync between files. Every check should use one named source for these card state values, so intent is visible and the values live in one place.

Right now GetUnregisteredStateListCommand collects enrollment IDs for raw cards whose state equals exactly 200, and the comment above the loop repeats that literal. Other code compares against the same numbers. isValidResultCode accepts 200 or 101, and SetCardStateCommand re-syncs when the original state is 101 or 200. Nothing ties these literals together, so a reader can't tell that 200 means a deleted card and 101 an unregistered one.

I'll put the values on SpayCardManager as CARD_STATE_DELETED and CARD_STATE_UNREGISTERED and import SpayCardManager where it's needed. I'm not adding a local constant per file, because that would just spread the same duplication around. The numeric values must not change, so behaviour stays identical. That includes the exact-equality match in this command, and in isValidResultCode, which compares response codes against these same state constants. I should still search for any remaining 200 and 101 state checks in other files. A test should confirm that only items with state equal to the deleted constant are returned, and that the list is empty when none match.